The scan progress callback in the junk clean screen uses parameter names that do not match what the scanner actually sends. For example, `logFile` really holds the APK size and `backUpFile` holds the RAM size. The scanner's listener interface also calls the ad size `junkSize`. This makes it easy to wire a size to the wrong junk group when editing the screen. Both sides should use the same accurate names, with no change in behaviour.

The activity implements `ScanListener.onProgress`, and the interface declares its values as path, cacheSize, junkSize, tempSize, residueSize, apkSize, ramSize and bigFileSize. The activity's override uses its own names for those positions: rootPath, cacheSize, adCache, residualFile, apkFile, logFile, backUpFile, tmpFile. Because the parameters are positional, `residualFile` actually receives the temp size, `apkFile` the residue size, `logFile` the APK size, `backUpFile` the RAM size and `tmpFile` the big-file size. The code still works, but only by accident of position. The comment about the adapter wanting `tmpFile` before `backUpFile` really describes a big-file/RAM swap, and nobody can tell that from the names. On the interface side, `junkSize` is vague for what is really the ad size.

I am renaming the override's parameters to match the interface, and renaming `junkSize` to `adSize` in the interface so both use one vocabulary. The call to `adapter.setSizes` keeps the same argument positions, so bigFileSize still goes before ramSize, as the adapter expects. The `showTotalSize` sum is unchanged apart from the names. I will reword the comment to name bigFileSize and ramSize. Reordering the adapter's parameters to remove the swap is tempting, but that touches the adapter and its other callers, so I am leaving the ordering alone. Other `ScanListener` implementers probably need a look for the same naming drift. A test should check that each group in the adapter shows the value the scanner reports for that category, especially the RAM and big-file groups.